BaseFrag carries redundant casts and a throwaway local variable that add compiler noise and hurt readability. The manager is built through a double cast and the fragment is cast to Fragment needlessly. Tidy these up with no change in behaviour.

When BaseFrag creates mManager, it takes argsType[2] as Class<*>, then casts it again to Class<M> before calling newInstance. It also passes this as Fragment to setFragment, and BaseFrag is already a fragment, since it calls requireActivity. Both casts are redundant and produce compiler noise. The check on argsType[2] is still needed, so the type-variable fallback to DefaultManager stays the same. In the toolbar setup, bar is copied into topBarLayout for no reason. I'll use bar directly for initToolbarClick and for the getChildAt chain behind the long-click listener, which is only set up when EnvConfig.isRelease() is false.

A single cast to Class<M> is still unchecked, and that is fine because the is-check guards it. The trailing cast to M after setViewModel stays. Behaviour should not change, so no new test is needed. I'll build and check that no new warnings or errors appear.